The quick-pick history rows and the ticket lists push their row flags into bindings by raw numeric variable ids. When the generated ids shift, the wrong variable gets set and icons or checkboxes stop appearing correctly. Rows should keep the same visible behaviour, and that behaviour should not break when bindings are regenerated.

In TendreSuerteActivity.onBind I call setVariable(50, !isQuickMode()) on each history row. The comment says 50 is the flag for whether a row is clickable, but the number is just a generated id. Nothing ties it to a real name in the layout. If a variable is added or reordered, 50 can point at something else, or at nothing, with no compile error. UserGameNumbersFragment has the same problem with 54 for the selection checkbox.

The fix is to use the generated BR constants: BR.showIcon here and BR.showCheck in the fragment. That way the compiler checks each name against the layouts. The layout variable is about showing the icon, not clickability, so I'm rewording the comment to match. The value passed is unchanged, so quick mode still hides the icon. I still need to check that the history row layout really declares showIcon. A test should bind a row in both modes and check that the icon is visible only outside quick mode.